The category screen's test already checks that picking a sub-category loads only that sub-category's items. It never checks that the sub-category strip itself is laid out at the top of the page, above the item list, and that a real touch on its first entry, 全部, turns the pager to the first page. A layout regression could hide or bury the strip and no test would catch it. The test should cover this.

The test currently drives the category list, waits until the items adapter has entries, and asserts that every item's category id is 11. It never asks where the sub-category tabs sit or whether a user can actually touch them. So a layout in which the strip is pushed off screen or stacked under the item list would still pass. I want the check to go through real layout and a tap, not just an adapter call. So I lay out `list` with `TestServer.layOut`. Then I get the `SlidingTabLayout` by `R.id.tab` and take the parent of `getTitleView(0)`, because the tappable tab is probably that parent and not the text view itself. I read its global visible rect.

The assertion needs both `TestServer.onScreen(all)` and a strip bottom under 200 pixels. Together these pin the strip near the top. The 200 is a loose bound chosen for this test, not a measured value, and that probably needs a look if screen density settings change. I then tap it with `TestServer.tap` and expect `pager.getCurrentItem()` to be 0. Because the earlier steps selected a sub-category, this should show that the touch really reaches the tab. That depends on the pager having moved off page 0 earlier in the test, which I should confirm. The only other change is importing `Rect` and `SlidingTabLayout`.